The beneficiary-adding screen keeps the parsed account-type list from the server in a field called ja2, which says nothing about what it holds. I want it renamed to describe its contents, so the spinner-loading code reads clearly. This matches similar naming cleanups across the app.

In the account-type response handler, when status is "true", the code takes the "Data" array from the response and stores it in the field ja2. It then loops over it and adds each entry's AccTypeId to listArray, which feeds sp_accountType. The name ja2 hides that this is the account-type list. The fix is a plain rename to accountTypeArray. It covers the declaration and every use in that loop. The array is built, indexed and read the same way, and the spinner still shows the raw AccTypeId values.

Because it is a private field, I need to check the rest of the class for any other references to ja2 before renaming, so none is left pointing at the old name. A compile is the real check here. If there is a test, it should confirm that a "Data" array in the response still fills the spinner list with the AccTypeId strings in order.